After a player takes a draw-two penalty, the player whose turn comes next is put in the "drop a matching card or pass" state. They lose their normal option to draw a card, and the action button offers pass instead of draw. The next turn should start like any ordinary turn, with drawing available.

In Turn's transition table, the non-stacking branch (the else case) sends DROP_NEXT_DRAW_TWO_CARD_OR_DRAW on EVENT_DREW_CARD to DROP_MATCHING_CARD_OR_PASS, with the flag set to true. That flag probably hands the turn on. DROP_MATCHING_CARD_OR_PASS fits a player who has already drawn during their own turn. Here, though, the penalty cards were drawn by the previous player, so the new player has drawn nothing yet. The fix is to make that transition target DROP_MATCHING_CARD_OR_DRAW. I am leaving the other branch of the condition alone, but it still needs a look to confirm it doesn't have the same mistake.

For the test, I build a state with player 3 in DROP_NEXT_DRAW_TWO_CARD_OR_DRAW and turnNumOfCardsToDraw set to 2, then wait until it is the human's turn. The test should pin down three things: player 3 ends up holding 4 cards, the goal is DROP_MATCHING_CARD_OR_DRAW, and button_action shows hud_icon_draw_1. Those cover the penalty being applied, the right state, and the UI matching that state.